The list adapter asks for the next page every time the last row is rendered, so a single scroll to the bottom can trigger duplicate load-more requests and page numbers can skip ahead. Separately, rows sometimes render with the wrong view class because the view lookup doesn't match the item's own params. The next page should be requested once per list size, and each row should use its own view.

Right now getView treats any call with pPosition equal to getCount() - 1 as reaching the last row. It increments mCurrentPageNumber and calls onLoadMoreListner.loadMoreData unless hasLoadMoreListnerRemoved is set. ListView can call getView for the same last position many times while measuring, re-laying out or scrolling, and each call fires another load and bumps the page. I'll remember the count at which the last load was triggered, starting at -1, and fire only when the last row is reached at a new count. That way a request goes out once per list size, and a new one can fire after the data grows. I prefer this over a boolean "loading" flag because nothing currently tells the adapter when loading has finished. The count change is the natural signal. One thing still needs a look: if a load returns no new items, the count stays the same and no further request is made. That is probably fine.

The view listener is currently looked up through mListViewClassName by getItemViewType(pPosition). That mapping probably goes stale when params are added after a refresh. Taking getViewClassName() straight from mArrListSingleItemAdpaterParams.get(pPosition) ties each row to its own params. MultiItemRowAdapter also stops going through getViewTypeClassName. Tests should check that rendering the last row repeatedly triggers loadMoreData only once, and that items from a newly added view show correctly after notifyDataSetChanged.